Long-pressing plain text in the in-app web page screen breaks, because there is no link or image under the finger. A long-press on text should do nothing special and let the page carry on. A long-press on an image should still offer to save it.

In the web view activity's long-click listener, I read the hit-test result and pass its extra, the url, straight into LogUtil.debug. That happens before I check whether the hit is an image. When the press lands on text, getExtra() has no url to give and probably returns null. LogUtil.debug likely hands its message on to Android's logging, which fails on a null message. So the listener probably throws on exactly the case it should ignore.

I could guard the whole listener with a null check, or move the log inside the image branch. Making the logged value null-tolerant with String.valueOf(url) is the smallest fix, and it keeps the log for every long-press, "null" included. The image branch and the save dialog stay as they are, and they still depend on the hit type. A test should call the listener directly on a text long-press, since Robolectric's WebView skips the listener in performLongClick, and assert that it returns false without throwing.